The private-video tests check what survives a restart by faking one: they clear the in-memory caches, null the application instance and call the application's onCreate again. Running that startup code a second time inside a test is fragile, and a failure there hides what is really being checked: that hidden videos, and renames and deletions of them, are written to storage. I want these tests to check the stored video list directly. I also want coverage for an image that is hidden, unhidden and hidden again. It should end up hidden, with its file present.

Two tests in CollectMediaActivityTest call a private `restart()` helper. It resets `SharedTextHolder.sharedText`, replaces `MediaCache.videoItems` and `MediaCache.imageItems` with empty lists, sets `MyApplication.instance` to null and invokes `onCreate()` on the application. After that, the tests assert on `MediaCache.videoItems`. Those tests are the picked-videos test and the rename-then-delete test, which calls it twice: after the rename and again to check that the list is empty after deletion. What they mean to verify is persistence. The route they take runs the whole application startup a second time inside one Robolectric process.

That coupling is the problem. Calling `onCreate()` twice on the same Application object re-runs whatever initialisation it does. It depends on `instance` being resettable, and it makes these tests fail for reasons unrelated to hiding or renaming videos. Keeping `restart()` and hardening it would still leave the tests exercising startup, which is the wrong target. The cleaner check reads the persisted value itself. I parse the "videoList" entry from `MusicPlaylistProvider.get(app, "videoList", "")` with Gson and `VideoItemListType().type`, and assert on the resulting list of `VideoItem`. I still need to confirm this is the same key and type the application reads back at startup. Otherwise the new assertion tests something the app never consumes.

I'll put that parsing in a small private helper and delete `restart()`. The picked-videos test then asserts two saved entries whose `videoPath` files exist, and gets renamed to drop the "after restart" wording. The rename test takes the single saved entry and checks its name is "holiday.mp4" and the file exists. After the delete, it checks the saved list is empty. The rest of the rename test can stay as is: it reopens `CollectMediaActivity` and checks `shown(again)`, and that reopen never relied on `restart()`.

One edge case: with the default "" and nothing ever written, Gson probably returns null rather than an empty list. The helper would then throw on `.size` or `.isEmpty()`. In these tests something has always been saved before the read, and the deletion case should leave an empty JSON array rather than an absent key. That is worth confirming against the code that writes the list.

The new image test creates one image in DCIM and opens `SelectMediaActivity`. It takes the first cell's `m_select_iv` and clicks it three times: hide, unhide, hide. It then asserts the view is selected and that the single entry in `MediaCache.imageItems` points to a file that exists. This pins down a case where repeated toggling could leave the selection state and the file out of step, for example a stale path after a move back and forth. I'm only asserting the observable end state, not how the toggling is implemented.

Finally, I'll add imports for `MusicPlaylistProvider`, `VideoItemListType` and `Gson`. With `restart()` gone, `SharedTextHolder` and `MyApplication` may no longer be used in this file. I need to check the rest of the class before deciding whether those imports stay.